Logging in the app's view models and adapters goes through a helper with an unclear name (i_2, with methods c and b), so it is hard to tell what is logged or at what level. Log calls should read plainly through the Logger library, with the same messages.

Today FamilyCardViewModel, inside the teamInfoFlow request callback, logs "check team info ${it.data}" with i_2.c. It then posts null to teamInfo when it.data is null. The name i_2 and its one-letter methods say nothing about the log level. Elsewhere c is used for routine traces and b for error cases, such as a bind past the end of the list in SportRecordAdapter. So c maps to Logger.i and b maps to Logger.e. Here that means Logger.i, with the import swapped.

I keep the message text exactly as it is, including when it.data is null and the string just shows "null". The null-posting logic stays as it is. The same swap applies to the other view models and to DeviceModelListObserver. I still need to look for any leftover imports of d.g.a.i_2. I also need to check that Logger is set up at app start, or these calls print nothing. There is little to unit-test. The build has to compile, and a check that teamInfo still gets null for a null result keeps behaviour pinned.